The flow and message handler classes each name their logging tag field with an arbitrary numeric suffix (tag2 through tag6). The numbers mean nothing and make the handlers read inconsistently. Each class should use one plain, uniform name for its own log tag.

In ResultLocalFlowHandler the private final String tag4 holds the class's canonical name. It is used only in saveResultLocalFlow's debug log. The sibling handlers follow the same pattern: MainFlowHandler uses tag2, SwitcherLocalFlowHandler tag3, OfflineHandler tag5 and OnlineHandler tag6. The suffixes don't encode anything; each field is private and holds its own class name. The cause is probably ad-hoc naming to avoid a clash, which private per-class fields don't need. I rename each to plain tag and update every logger.d/e/v call in those classes.

One thing to check is whether FlowBase or MessagesHandler already declares a field named tag. If so, the private field in the subclass would hide it. That is harmless, but worth knowing. The log tag strings stay the canonical class names, so the log output doesn't change. No test is needed beyond a compile check, because behaviour is identical.